The main module's lifecycle setup does not make the main-tab event bridge or the recently-viewed provider available through the bridge registry. Other modules need to reach both through the registry at runtime so they can react to tab events and read recently viewed items.

Today MainLifeCycle registers a fixed set of bridge interfaces with BridgeRegistry during its setup, including FragmentActivityDelegate, PageHooks and UriRouteHandler. Any interface left off that list probably cannot be resolved through the registry. So a caller that asks for tab events or recently viewed data from the main module has nothing to look up. The fix is to register MainTabEvents and RecentlyViewedProvider in the same block, using the same BridgeRegistry.register call and adding their imports. I am keeping the existing pattern rather than adding a separate lookup path.

The interfaces, and whatever implementations the registry binds to them, live in other files that also have to exist and be wired up. I still need to check how the registry maps an interface to its implementation. A test should confirm that after the lifecycle runs, both interfaces resolve through the registry, and that the earlier registrations still resolve too.